The reader's page-slot state class and the search-highlight class in app.reader2 build their hashCode and toString through shared helpers in app.util, app.strings and app.library.ui. That ties the reader package to library UI and string utilities it otherwise has nothing to do with. The helper calls also hide how the hash and the debug text are formed. I want these value classes to depend only on the JDK, with their hashing and printing readable in place. Behaviour must not change: equal objects still hash alike, and the printed text stays exactly the same.

Today SlotState.hashCode chains HashUtils.hashInt and HashUtils.hashBoolean calls with a multiplier of 31, walking the fields in the same order as equals. It ends with a trailing false that stands for primaryIsRight, a value with no backing field. toString starts with HashUtils.newBuilder for the first two fields, uses BuilderHelper.appendPair for the right page pair, and finishes with LayoutUtils.joinIntAndString for chapterTotalPages and the closing parenthesis. SearchHighlight does the same on a smaller scale. None of this needs a helper. Each call is a step of the usual "add the field's hash, multiply by 31" accumulation, or a couple of StringBuilder appends. Routing through a UI layout class just to glue an int and a string onto a builder is the clearest sign of a dependency that should not be there.

I plan to inline the arithmetic and the appends directly rather than add a new reader-local helper. A new helper would only move the same obscurity into another file. Objects.hash would change the actual hash values and box every field. I take each hashInt(value, acc, 31) step to be (acc + Integer.hashCode(value)) * 31, and each hashBoolean(acc, 31, flag) step to be (acc + Boolean.hashCode(flag)) * 31. I still need to open HashUtils and check that this really is what they compute, argument order included, before writing the expressions out. The constant false for primaryIsRight keeps its place as Boolean.hashCode(false), so the hash keeps the same inputs it has today. chapterTotalPages stays the final addend, not multiplied. Integer overflow simply wraps, the same as before.

For toString, the printed text has to match character for character. That includes ", primaryIsRight=false, chapterTotalPages=" and the closing ")". Debug output or tests may compare it. In SlotState I keep a single StringBuilder and chain appends. For SearchHighlight plain string concatenation is enough, because it has only three fields.

Beyond these two classes, I should look for other classes in app.reader2 that still import HashUtils, BuilderHelper or LayoutUtils, and treat them the same way. Whether the helpers then become unused elsewhere in the project is a separate question. I won't delete them as part of this change without checking their other callers.

A test should pin down three things. For a few fixed field combinations, including negative indices and both boolean values, hashCode must return the same number the helper-based version returned. Two SlotState instances that are equal must hash alike. toString must produce the exact expected strings for both SlotState and SearchHighlight, including the literal primaryIsRight=false segment.